The job report needs to serialize print jobs even when a job's file or model can't be resolved. Today the JSON helper for a print job demands a model id, so those jobs can't be rendered. The report also needs printer details alongside jobs, and no JSON form of a printer row exists yet. The printer JSON must never carry the access code. Plate JSON should come out in the same shape the existing helper produces.

Right now toPrintJobJson takes a primitive long modelId, builds a LinkedHashMap of the job's columns (id, printerId, note, taskKey, the parsed extra JSON and so on) and wraps it in a JsonObject. A primitive can't say "unknown", so a caller with an orphaned job would have to invent a sentinel id, which would be misleading in the output. I'll move the body into a new jobToJson that takes a boxed Long, so null can be passed straight through. toPrintJobJson stays as a thin delegate so existing callers keep compiling and behaving the same. I'll leave its existing map.put for modelId untouched, but I want to confirm it puts the value as-is and that JsonObject writes null as JSON null rather than dropping the key or failing.

For printers I'm adding toPrinterJson that mirrors the column layout: identity fields, ip, enabled, firmware and extra parsed via Utf8Codec.parseJsonOrString, the cert fingerprint, link state and timestamps, and the sampling intervals. The access code isn't a field on PrinterEntity, so it simply can't leak, and the doc comment says so. plateToJson just forwards to toPlateJson under the name the report uses, rather than duplicating it. Tests should pin that jobToJson with null emits modelId as null, that toPrintJobJson output is unchanged, and that printer JSON has exactly the expected keys with no access code.